The test `searchingAnUnknownNumberShowsNoWaybill` anchors on waybill "YD20240518001" in the "全部" tab, and that number no longer fits what the test backend supplies. Point the test at a waybill the backend reliably lists, so the search and clear behaviour is checked against real data.

The test opens the order manager and waits for the "全部" tab to show a known waybill. It searches "YD2099" and expects that row to disappear and "暂无运单" to appear. Then it searches "YD20240517001" and expects that row to show while the marker row stays hidden. All three checks use "YD20240518001" as the marker row. The fixture data probably no longer lists that number in the full list, or its data differs in some way, so the opening wait and the later checks rest on the wrong record. I'll switch the marker to "YD20240510001", which the backend should provide in "全部", and I still need to confirm that in the fixture.

The change stays in this test. Waybills, MainScreen and BackendRule keep their current behaviour. The marker must differ from "YD20240517001", or the final assertNull could never pass. The test should still show three things: the marker is present at first, it is gone with the empty-state text after the unknown search, and after searching "YD20240517001" that row appears while the marker stays hidden.